Logging calls across the EBMS code pass the log facility as bare numbers such as 0, 1 and 2. A reader cannot tell which facility each call logs under, and a typo goes unnoticed. Every call site should name its facility (general, inbound, outbound) so its intent is readable and consistent.

In SpecValidator, two EBMSLogger.logInfo calls pass a literal 0 as the facility with message code 1000. One is in the branch where the key type is not in specMap. The other is on the fall-through path that is reached both for an unknown type and for one that is already enabled. Other classes do the same: 0 where the logging is general, 1 for inbound handling in MessageVO, and 2 in the outbound security handlers. There is also an EBMSException built with 0. The numbers only mean something if you already know the facility table, so I am replacing each with a named facility constant on EBMSLogger. FAC_GENERAL stands for 0, FAC_INBOUND for 1 and FAC_OUTBOUND for 2.

This should change no behaviour, but only if each constant holds the same value as the literal it replaces. That is what a check should pin down: FAC_GENERAL equals 0, FAC_INBOUND equals 1 and FAC_OUTBOUND equals 2. Each call site must keep its facility. In particular, PostSecurityProcessor mixes general and outbound facilities, and those must not be flattened into one. I will also search for any remaining literal facility arguments elsewhere.